On the home screen the first load sometimes never finishes: the spinner keeps turning, or the placeholder row stays, because the fetcher the background task relies on can be discarded under memory pressure before results are delivered. Results should always arrive unless the task is cancelled.

Today ConnectionTask builds its GetJson with new GetJson() and stores it only in a SoftReference, wgetJson. Nothing else holds it strongly, so the collector may clear it whenever memory is tight. In onPostExecute the result is applied only when wgetJson.get() is non-null and the task is not cancelled. Once the reference is cleared, the switch on task never runs, and the spinner or placeholder stays on screen, as the existing comment admits. That is a silent lost update.

I will give the task its own final getJson field and point the soft reference at it. The strong field then keeps it alive for as long as the task lives, so the null case goes away and only cancellation skips the UI update. I keep wgetJson itself so the rest of the class probably needs no edits, and I update the comment to match. The same pattern exists in MahasiswaFragment's ConnectionTask, so it gets the same fix. A test should check that onPostExecute updates the UI whenever the task is not cancelled.